Call sites still use RequestSigner.buildHeaders and PrefsHelper.put, but those helpers are being renamed to RequestSigner.sign and PrefsHelper.save. Every caller across the app needs to move to the new names so the project compiles and reads consistently.

In PayLzbActivity, the order-submission path builds a params map with the encrypted buyerLoginName and acount. It then gets its signed headers from RequestSigner.buildHeaders(params). When the response succeeds, it stores orderCode in the "lzb" preferences through prefsHelper.put(orderCodePre) before starting PayMethodActivity. The buildHeaders call also appears in many activities and fragments, such as SuanniActiveActivity, CodeInvitationActivity, RaisingOrderFt and ContributedActivity. So this is a mechanical rename across the codebase, not a behaviour change.

I only swap the method names. Arguments, call order and the surrounding try/catch stay as they are. The headers are still computed after every param is in the map, so the signature covers what is posted. I'm not keeping deprecated aliases, because switching every caller keeps one name in use. A compile of the whole project is the real check here. I still need to look for any remaining buildHeaders or put callers in files I haven't touched yet.